Several R_DoPrint rules that open the reference report name the PAR data set variable `new_doc`. That name suggests a new document is being created, when the variable only holds the report parameters. Readers of this rule are misled. Rename it to say what it holds, and change nothing in behaviour.

In this R_DoPrint rule, once the visual binder has started, the code takes the binder's "PAR" data set into a local called `new_doc`. It writes PA1 from the translated "Report" text and clears PA2 and PA3 to empty strings. Then it fires KernelEvent 3024 on that same data set. Nothing about the variable is a new document; it is just the PAR parameter set. Calling it `par` matches the data set name and the PA1–PA3 fields.

The same rename is being made across the sibling R_DoPrint rules, so the choice of name should match theirs. I keep the TLE title string, the field order and the event-after-fields ordering exactly as they are. The comment about firing 3024 after the parameters stay correct. No test is needed beyond a compile, because the behaviour does not change. At most a check that event 3024 still fires on the PAR data set after PA1–PA3 are set.